Several Robolectric job tests each carry their own private copy of the same depth-first helper that finds the first view of a given type in a view tree. These include the folder test, the home widgets test and the main activity test. The copies are identical in behaviour but drift in naming and visibility, and every new test is tempted to paste yet another one. I want one shared lookup that all of these tests use, with the duplicates gone and the tests still asserting exactly what they assert today.

Today FolderJobTest has a private static generic find(View root, Class<T> type). It returns the root when it is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children in index order, recurses, and returns the first non-null hit. If nothing matches it returns null. HomeWidgetsJobTest has the same thing with a parameter named v. MainActivityJobTest has a package-private static version that casts to a local ViewGroup first. The three bodies do the same search: pre-order, depth first, first match wins.

The tests already share a helper class, BgJobPath. It holds things like idle(), findText and waitFor, and HomeWidgetsJobTest calls it directly. That class is the natural home for a view-tree lookup. It is already the place tests go for "search the tree for X", so it beats a new utility class. I could have moved the helper into PhoneApps, since FolderJobTest leans on PhoneApps.findText and waitFor. But BgJobPath is referenced from more of these tests, and it also already imports ViewGroup-style tree walking for findText. Probably it is the better fit, though that is worth a quick check when I edit it.

The shared method keeps the exact semantics of the copies: the same order, the same root-first check and null on a miss. That way no caller sees a different view. This matters in FolderJobTest. There, find(openedRoot, InterceptLinearLayout.class) and find(openedRoot, ImageButton.class) rely on the first match in tree order being the folder's cells and its close button. cellLabel also relies on the first TextView inside a cell being the label. A breadth-first search or a last-match search could silently pick another view. So I keep it depth first and document that in the Javadoc. It must be public static, because the callers sit in a different package from BgJobPath, at least for the homepage folder test, which imports zennotec.launcher.jarvis.BgJobPath.

In FolderJobTest every call site switches to BgJobPath.find. Those are the two InterceptLinearLayout lookups before and after the drag, the ImageButton that closes the folder, the EditText in answer(), and the TextView in cellLabel. Then the private helper and the now-unused android.view.ViewGroup import go, and the BgJobPath import comes in. The same happens in HomeWidgetsJobTest (EditText and RecyclerView in the city sheet) and in MainActivityJobTest (HomeGridLayout on the grid page). Each of those drops its ViewGroup import too. MainActivityJobTest's find was package-private, so I should check whether any other test in that package called it. If one did, it needs to point at BgJobPath as well.

The edge cases are the same as before. A null result is still possible, and callers handle it as they did. cellLabel returns "" when there is no TextView. MainActivityJobTest asserts the grid is non-null. The rest would fail with a NullPointerException, exactly as now. A root that is itself the wanted type is returned directly, which answer() does not depend on but the other copies all allowed.

No new test is needed, since this is a pure refactor of test support. The check is that the folder, home widgets and main activity job tests compile without their local helpers and still pass unchanged. In particular the folder drag test should still find the rebuilt InterceptLinearLayout, and its cell centre should still match within the 1f tolerance after the swap.